The avatar-picker result callback in the password-change screen resolves AvatarFiles through the in-house wrapper types ClassRefs, KoinScope, ScopeOwner and l62. These names are unclear, and the same pattern elsewhere is moving to the real Koin and Kotlin reflection APIs. This callback should resolve AvatarFiles the same way, with no change in behaviour, so dependency lookup reads consistently across the codebase.

Right now the callback checks whether passwordChanger is a ScopeOwner. If it is, it pulls AvatarFiles from that scope. If not, it falls back to l62.a.a().a.b, which is an unclear chain that apparently reaches the global root scope. In both branches it casts to KoinScope and keys the lookup with ClassRefs.factory.forClass. These wrappers hide what is really going on: they stand for Koin's KoinScopeComponent, Scope, the root scope from GlobalContext, and Kotlin's Reflection.getOrCreateKotlinClass. The StartupChecker battery-optimization lookup is being switched to exactly those library calls, so I'll mirror it here rather than add another helper or keep a second naming scheme.

The plan is to keep the if/else structure and the null qualifier and parameters. I'll change the instanceof check to KoinScopeComponent and cast to Scope in both branches. The global fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and the imports change to match. The edge case is a PasswordChanger that is not a scope component, which must still resolve from the root scope. I should check that l62 really points at the same root scope, so the fallback doesn't quietly change. A test should pick an image and confirm that AvatarFiles resolves in both the scoped and non-scoped cases. It should also check that the avatar file is produced as before.